The cut-video test stops once the shooting screen has switched to the mouth/person phase. It never checks that tapping the mouth option opens the person video library, or that the library's result carries the user on to the video editor. That flow should be covered so it cannot break without notice.

The test currently drives the shooting activity to the point where tv_mouth is VISIBLE and tv_select_pets is GONE, then ends. The hand-off after that is unverified. That hand-off is clicking the mouth view, SelectVideoActivity starting in the person type, and the returned result leading on to VideoEditActivity. A regression in which TYPE_KEY value gets passed, or in how onActivityResult routes RESULT_CODE_SELECT_VIDEO during the person phase, would go unnoticed.

I am extending this test rather than writing a new one, because reaching the person phase already takes the earlier setup steps. The test clicks tv_mouth and reads the next activity started for result through the Robolectric shadow. It asserts that the intent's TYPE_KEY equals TYPE_PERSON, using 0 as the default. It then feeds back an empty result Intent with RESULT_CODE_SELECT_VIDEO, idles the looper as the earlier steps do, and asserts that the next started activity's component is VideoEditActivity. Reusing the intent from the launch as the request key keeps the result matched to the right request. I am not changing any production code.